The login screen's fault handling switches on bare numbers (1007, 1003, 2001) to decide which error toast to show, so a reader can't tell what each case means. The cases should read as the named server error conditions they stand for, matching the other activities.

In LoginActivity's exception callback, the SOAP fault code goes through ErrorNumber.fromFaultCode and the switch matches the literals 1007, 1003 and 2001, showing the user-not-activated, login-error and server-error toasts. The numbers carry no meaning on their own. The comment above the switch explains them, but only in prose. I want the cases to name the conditions: USER_NOT_ACTIVATED, LOGIN_ERROR and SERVER_ERROR on ErrorNumber. The same replacement applies across the other activities that switch on fault codes, so every screen uses one vocabulary.

Switch case labels must be compile-time constants. The ErrorNumber members therefore have to be static final ints. An enum would not fit, because fromFaultCode returns an int. The values must stay exactly 1007, 1003 and 2001, or the wrong toast shows. Behaviour should not change: unlisted codes still fall through with no message. A test should feed each code, plus one unknown code, and check which toast appears.